When a media content listener is registered on NativeAdView after media content has already been set, the listener receives null instead of the actual content. Late-registered listeners should be handed the most recently set content, so they can react to it like earlier listeners do.

Right now the view only records that media content was set, through `mediaContentSet`, and never keeps the content object. So when `setMediaContentListener` finds the flag is set, the only thing it can replay is null. A listener that arrives after the content is set therefore never learns what that content is. This defeats the purpose of the replay. The simplest fix is to store the content in a field next to the flag, whenever the media content is set, and replay that field. Keeping the flag, rather than switching to a null check on the new field, still matters: the flag is set even for null content, and a late listener should still get a replay call with null in that case.

The existing behavior where a null listener throws once content has been set is left as it is, and I'll keep the comment accurate about it. A test should set media content, then register a listener, and check that it receives that same object. It should also check that setting null content still triggers a replay with null, and that registering before any content is set does not call the listener.